The binding's inflate method points at its layout with a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then inflation silently picks the wrong layout or fails. It should reference the constraint_image_text layout by its symbolic resource name instead.

Right now ConstraintImageTextBinding.inflate hands inflateInternal the literal 2131427747 as the layout ID. It passes no parent and does not attach, and it uses DataBindingUtil.getDefaultComponent(). The literal only stays correct while the build keeps assigning that same number to the layout. Any build that renumbers resources breaks it, and nothing warns that it is wrong. I'll import com.lorrilia.comic.R and pass R.layout.constraint_image_text, so the compiler resolves the right ID every time. I'm not just updating the number, because that would still be fragile.

I need to confirm the layout really is named constraint_image_text in this package's resources. Other bindings probably have the same kind of literal IDs and should be switched the same way. A test should inflate the binding and check that the root is a ConstraintLayout holding the expected image, title and subtitle views.